MainActivity carries four booleans that coordinate which feed refreshes a row after returning from the ad detail screen. They are named isHomeVisible, isRefreshing, isLoggedIn and isSearching, and the item id lives in pendingAction. None of these names describe what they do, so the resume logic in the feed fragments is hard to follow. The fields should be renamed so each name says which feed's item was opened and what id was opened. Behaviour must not change.

In PopularFeedFragment.onResume, when appState.isDataChanged() is true, the code checks MainActivity.isHomeVisible. If it is set, the code clears it and dataChanged, updates the row at the selected position and recomputes the empty state. Otherwise it updates the row whose id matches pendingAction. PopularFeedItemListener sets isHomeVisible when a popular item is clicked, so the flag really means "a popular feed item was opened", not that home is visible. The siblings have the same problem: isRefreshing belongs to the recent feed, isLoggedIn to the exclusives feed, and isSearching to the exclusives list. pendingAction is the id of the opened item. These are misleading names, not a logic bug, so I'm renaming rather than restructuring. I'm leaving the odd empty else branch and the null check after indexOfItem as they are.

The new names are popularItemOpened, recentItemOpened, exclusivesFeedItemOpened, exclusivesItemOpened and openedItemId. Every reader and writer has to move together. That means the field declarations in MainActivity, all four fragments' onResume, and each item listener that sets one flag true and clears the other three. The explanatory comments also mention the old names and need updating. I should grep for stragglers. A test should pin down that opening an item in each feed sets only that feed's flag and openedItemId, and that onResume clears only that flag.